The favourites screen opens but is effectively dead. The title bar has no text, no saved items are ever loaded or shown, an empty favourites table gives no "nothing here" message, and tapping a row does nothing. The screen should show its title and load the user's saved items when it opens. If the list has items, show them. If it has none, show the empty layout with the text "暂无收藏". Tapping an item should open it the same way other info lists do, and messages from the presenter should reach the user as a toast.

Right now `initView` only wires the back button and the item click listener. It never sets `top_title` and never creates or attaches an adapter to `mListView`. `setPresenter` assigns a new `FavoritePresenter` to `mPresenter`, but it never attaches the view, so the presenter has no way to call back. `initData` is empty. `showList`, `showEmptyView` and `onItemClick` are empty bodies. The screen is a skeleton: nothing asks for data, and nothing could display it if it arrived.

I'll follow the pattern the sibling screens use. The message screen is a good model. It assigns `presenter` in `setPresenter` and calls `attachView(this)`, builds an `InfoListAdapter` in `initView`, and toggles `setSingleLayout` between the list and an empty message. So I'll switch to the `presenter` field the other activities use and attach the view. In `initView` I'll set the title from `R.string.content_favorite_title` and attach a fresh `InfoListAdapter`. `initData` will call `presenter.queryList()`.

The presenter needs one entry point for results, so I'll add `refreshData`. It decides between `showEmptyView` for a null or empty list and `showList` otherwise. That keeps the null check in one place on the view side instead of making the presenter pick which method to call. `showMsg` will go through `ToastUtils`. The contract interface needs to declare `refreshData` and `showMsg`, and the presenter needs `queryList`; both still need a look. I also need to confirm that `notifyRefresh(null)` in the adapter tolerates null, since `showEmptyView` clears the rows that way before showing "暂无收藏".

For item clicks, I'll take the row from `parent.getItemAtPosition(position)` rather than indexing the adapter directly. The list view may add header or footer rows, so I'll only navigate when the item really is an `InfoListEntity.InfoEntity`. Navigation will go through `ListIntentMethod.intentActivity` with the source `"favorite"`, matching how other lists open details.

A test should pin down three things. An empty or null result shows the empty layout with no rows. A non-empty result hides that layout and shows every entry. Tapping an entry launches the detail screen for that entity, while a non-entity row does nothing.